The UI tests press buttons and list rows by firing their click handlers directly. That can pass even when a real player could not press the control, for example when it is hidden, disabled or covered. I want every press in the dialog tests, and the other screen tests, to behave like an actual tap on the screen. Then a passing test means the control really works for users.

Right now DialogTest drives the server dialog by calling performClick() on button_positive, button_negative and on a RecyclerView child row. That call goes straight to the OnClickListener. It probably ignores whether the view is visible, enabled or on top. So a test can be green while the same button is unusable in the game. The same pattern repeats across ShopTest, AudioTest, MenusTest and more. The fix belongs in one shared place, GameTestBase, not in each test. I am adding a tap helper there that takes either a view id name or a View. It should probably check that the view is actually tappable and then deliver the press the way a touch would.

Each call site becomes tap("button_positive") or tap(rows.getChildAt(1)). The expected EngineCalls sequences stay the same. What the tests must pin down is that a tap on a control a user can reach still produces the same engine calls as before. A tap on a hidden control must not quietly succeed. Any test that starts failing after the switch points to a real UI problem, and I need to look at it rather than loosen the helper.